The multi-project cover form document still refers to its own per-form copies of the shared RR SF424 types: AOR info, submission type, state review code, revision type, application type and the organization contact person. It should use the common shared definitions, as the SF424 2.0 and 3.0 documents are being changed to do. Then values can pass between these forms without conversion, and the duplicate per-form type packages can go away.

This file defines the RR_SF424_MultiProjectCover_1_0 document. Its header imports only xmlbeans classes such as XmlException, XmlObject, XmlOptions and XmlString. The RRSF42420Document and RRSF42430Document interfaces are moving their SubmissionTypeCode and AORInfo accessors to gov.brivonia.apply.forms.rrSF424V10. They are moving PDPIContactInfo to gov.brivonia.apply.system.globalLibraryV20.OrganizationContactPersonDataType. The cover document has to follow the same shared types, or callers handling all three forms will see mismatched classes. I plan to import AORInfoType, SubmissionTypeDataType, StateReviewCodeTypeDataType and RevisionTypeCodeDataType from rrSF424V10, ApplicationTypeCodeDataType from globalLibraryV10, and OrganizationContactPersonDataType from globalLibraryV20.

I am using imports rather than fully qualified names because this interface will reference these types in many accessors, and short names keep it readable. One thing needs a look: no other import or nested type may share those simple names, or the names become ambiguous. Each accessor signature in this file still has to be switched over, because the imports alone change nothing. A test should build a cover document, set the AOR info, submission type and PD/PI contact using the shared types, and check that the values survive an XML round-trip parse.